Every dialog fragment hard-codes its dialog id as a bare integer such as 10003 or 10013. The same id appears in two places (the old TrafficRerouteFragment and the new TrafficRerouteDialogFragment). Nothing centrally shows which ids are taken. Ids should be named and collected in one place, so collisions and reuse are visible.

Right now each AppDialogFragment subclass overrides getDialogId with a literal. TrafficRerouteDialogFragment returns 10003, the same number the Java TrafficRerouteFragment returns. The WdwDialogMe and WdwDialogOther comments cross-reference 10013 and 10014 by hand. The only way to see which ids are used is to grep across every fragment, which makes accidental clashes easy. I'll move the values into named constants in de.velravik.util.Constants, which these files can import, and have every getDialogId return its constant.

Both traffic reroute fragments should point at the same DIALOG_FRAGMENT_TRAFFIC_REROUTE constant. That keeps the shared id explicit, so it isn't left as two separate 10003 literals. The numeric values must not change, because other code probably compares against these ids. A test should check that each fragment still returns its previous number and that no two unrelated constants share a value.